The job tests each keep their own copy of the helper that reads the visible text out of a view tree, and the copies have drifted: only one tolerates a null view. I want one shared version so every suite reads screens the same way.

Today MatchesJobsTest, ChatJobsTest and LeaguesJobsTest each define a texts(View) helper. It walks a view tree and appends each visible TextView's text followed by '|'. The Matches and Chat copies return an empty string for views that are not VISIBLE, but they dereference the view without checking it. The Leagues copy also returns an empty string for a null view. So a test that looks up a view which is not there can behave differently depending on the suite it lives in. A fix made to one copy does not reach the others.

AppDriver already holds the shared ways the tests drive the app, such as clicks and settle, so this helper belongs there as a public static method. I keep the null-tolerant version so all suites get the more forgiving behaviour. Each test file then drops its own copy and uses a static import instead. AppDriver needs imports for ViewGroup and TextView. The output format stays the same, so existing assertions on the concatenated string should hold. Only callers that passed null change: they now get an empty string instead of a crash. The main thing to check is that every suite still passes. A test on a missing view that expects an empty string would pin down the null case.